The spec revision tree table takes its spectext (tree) column from the sub-spec configuration setting, not from the main spec one. When the two settings differ, the tree column of the main spec revision list is wrong or missing. The table should use the main spec's configured spectext column, in line with its main spec column names.

In setSpecListMgr I build a TreeTableSpecRevListColumnModel from three values from the config manager: the main spec column names, a spectext column, and the sub-spec column names. At present the middle argument is getColumnSubSpectext(). Since the first argument is the main spec column list, the spectext column that marks which column holds the tree probably has to refer to that same main spec list. Taking it from the sub-spec setting gives a mismatch as soon as the two configurations differ. The fix is to pass getColumnMainSpecSpectext() instead and to update the comment to say that the spectext column is the tree column. I assume that getter already exists on the config manager; I still need to confirm that.

I keep the constructor and its argument order, so nothing else in this class changes. I still need to check how the column model uses that argument, for example as a name it looks up or as an index, so that the main spec value resolves within the main spec columns. A test should configure different main and sub spectext values and assert that the tree column matches the main spec setting.